The share-profile helper still depends on the OvpnFile type from the API layer, which is moving into the networking package with its payload exposed as data rather than bytes. Sharing an OpenVPN profile has to keep working, and this code has to build, against the relocated model.

Today shareOvpn imports OvpnFile from app.api and writes ovpn.bytes into a file under the cache directory's ovpn folder. It first checks that the canonical path stays inside that folder. It then gets a FileProvider URI and builds an ACTION_SEND intent with the OpenVPN profile MIME type. The model is now in app.net, and its byte payload is called data, so the old import and property access no longer resolve. I point the import at app.net.OvpnFile and write ovpn.data. The path-containment check, the provider authority and the intent setup all stay as they are.

I prefer updating the reference over keeping a typealias or a bytes accessor in the old package, because a shim would leave two names for one model. Other callers of OvpnFile, and whatever builds it from API responses, probably need the same rename and still need checking. A test should confirm that the shared file's contents match ovpn.data exactly. It should also confirm that a filename escaping the folder is still rejected.